Several static fields in the game canvas have names that say nothing true about what they hold. The vertical camera position goes by a name that suggests an animation delay, the horizontal and vertical scroll snapshots that sprite drawing subtracts are named as tile offsets, and the tileset variant index is called a bare counter. Anyone reading the camera, horizon or theme-colour code is misled. I want these fields to carry names that match their roles, with the camera, scrolling and theming behaviour left exactly as it is, and the tests and the animation player kept in step.

In the frame loop, animDelay is worked out from the sum of the players' posY divided by four, minus 84. It is floored at -22, shifted down by 20, copied into camTargetY, and then shaken together with cameraX while currentTime is below shakeEndMillis. After that it decides where drawHorizon puts the backdrop, how high the shade-colour fill above the horizon goes, and where the light-colour fill under the backdrop begins. It starts at -20, and one menu path sets it to 15 next to cameraX = -72. All of that makes it the vertical partner of cameraX. The name animDelay points the reader toward timing, which is wrong, and the comments around it already describe it as camera height.

tileOffset and tileOffsetY are copied each frame, after the camera is clamped, from cameraX and from animDelay minus 8. AnimationPlayer subtracts them from drawX and drawY when applyOffset is set, and linkButtonBatEnemy uses tileOffset + 88 to spawn at the screen's horizontal centre in world terms. So they are the world-to-screen scroll. They have nothing to do with tiles. counter is assigned from the variant argument of loadTileset, and its only job is to serve as the second index into themeShadeColors and themeLightColors. The javadoc on those tables already has to explain that "counter 3" only works with tilesetId 0. That note reads much more clearly once the field is plainly called a variant.

I'm going to do this purely as a rename: animDelay becomes cameraY, tileOffset and tileOffsetY become scrollX and scrollY, and counter becomes tilesetVariant. One could argue for dropping the scroll fields and having the drawing code read cameraX and cameraY straight, but I'm not doing that. The scroll pair is a snapshot taken at a specific moment, and the vertical one carries its own -8 adjustment. The setup routine also assigns scrollX from cameraX on its own. Merging them would change when and what the sprites see, and that makes it a behaviour change. Keeping them as separate fields with honest names leaves every number and every point of assignment untouched.

Some things need care. I have to check that no field or local called cameraY, scrollX, scrollY or tilesetVariant already exists in GameCanvas or anything that touches it. A collision there would either fail to compile or quietly shadow the field. Comments also need updating where they mention the old names: the bounds note about animDelay at -42 and the table javadoc are two. Otherwise the prose will describe fields that are no longer there. And since these are public statics, any other class that reads them has to move along with them. AnimationPlayer uses the scroll pair and RulesTest saves and restores animDelay. A project-wide search for each old identifier is still worth doing before I treat the rename as complete.

Outside this file, AnimationPlayer's offset block will subtract GameCanvas.scrollX and scrollY. RulesTest's fixture fields and its @Before/@After save-and-restore will switch to cameraY, so the test keeps putting the global camera state back the way it found it.

No behaviour should change, so the existing tests are the main guard and they must pass untouched apart from the renamed references. A focused check would be useful too. With both players' posY at 200, cameraY should come out at -4 when there is no shake, matching the arithmetic in the comment. scrollY should equal cameraY minus 8 and scrollX should equal cameraX after a frame. After loadTileset(0, 3), tilesetVariant should be 3, so the theme colour lookups still index into row 0's fourth entry.